The ad adapters take their per-platform configuration through a constructor parameter typed as the listener interface `AdsListener`. That type misstates what is actually passed in. Adapters such as MintegralNativeBannerAdapter should accept the platform config type so that they line up with their base classes and callers.

Right now MintegralNativeBannerAdapter imports adconfig.AdsListener and declares its fourth constructor argument with that type, even though the value only gets forwarded to the BannerAdapter super constructor. The same pattern repeats across the banner, video and interstitial adapters. From the sibling changes it looks like the codebase is moving that parameter to adconfig.AdPlatConfig, probably because the base classes now expect it. If I leave this adapter on the old type, it probably stops compiling or stops matching the super signature.

The least disruptive fix is to swap the import and the parameter type and keep the parameter name adsListener as it is. The name is misleading, but renaming it is cosmetic and is not needed for this change. Nothing else in this file appears to depend on the type. Whoever builds this adapter, probably a factory that works by reflection, still needs a look to confirm it passes an AdPlatConfig. A test should construct the adapter with an AdPlatConfig and check that the value reaches BannerAdapter.